The Robolectric test classes carry planning bookkeeping in their comments. The class Javadoc opens with labels like "Issue 7:", and region markers carry notes like "(jobs 20, 21)". Those numbers refer to a work breakdown that means nothing to someone reading the suite later, and they will go stale. The comments should describe only what each test class and region covers.

In ForwardTest the class Javadoc begins "Issue 7: forward, reply, …". Three region markers carry job numbers: "Forward and reply (jobs 20, 21)", "Fast forward and fast sign (jobs 22, 23)" and "Confirm & sign, save & send, fax (jobs 24, 25, 26)". The rest of the Javadoc is useful. It describes ali's position 12 inbox, its row order (1025, 1024, 1023 …), and how 1025 was referred, signed and numbered while 1024 is neither signed nor numbered. I keep all of that. I drop the prefix, capitalise "Forward", and strip the parenthetical job lists from the region names. No test bodies, names or assertions change, so behaviour is untouched and there is nothing new to test. The suite should simply still compile and pass.

The same kind of label sits in the other test classes, such as CalendarTest, ReminderTest, LetterDetailTest and MainDashboardTest, so I clean those the same way. I should search the project for any remaining "Issue N:" or "jobs N" comments rather than rely on memory. I shouldn't try to fold the numbering into some other scheme, because the descriptive text already says what each class covers.